In the IM chat screen, once a conversation has more messages than fit on the screen, the message input is pushed out of view, so the user cannot see or reach the field for writing a reply. The input should stay visible, with a real height, at the bottom of the window however long the chat gets. Code that currently refers to the chat's input or list under other names (etMessage, etInput, recyclerView) should keep working. It should act on the one input and the one list the user actually sees.

Today the binding for activity_im_detail registers three more views with their own slots: etMessage at 15, recyclerView at 16 and etInput at 17. The constructor casts those slots into separate fields of ActivityImDetailBinding. So the layout carries two extra EditTexts and an extra RecyclerView next to the input at slot 5 and the list at slot 11. My guess is that these extras take up space in the layout. When the chat list fills up, the real input is pushed below the window, which matches the complaint.

My plan is to take the surplus views out of the layout (that file still needs a look) and stop mapping their ids in sViewsWithIds. I want to keep the etMessage, etInput and recyclerView fields, but point etMessage and etInput at bindings[5] and recyclerView at bindings[11]. The class comment should say that these names refer to the same views. Another option is to delete the fields from ActivityImDetailBinding and fix every caller. That means more churn across files I haven't checked. A third option is to keep the duplicates in the layout and hide them. That keeps two pieces of state apart: text set on a hidden field would never show up in the visible one. Aliasing keeps callers compiling and makes them act on what the user sees.

Some edge cases. Slots 18 to 21 keep their positions, and the bindings array probably keeps its size, so slots 15 to 17 just stay unused. I need to check that nothing still expects etMessage or etInput to be a different object from the real input. For example, code that clears one field and then reads another would now see the same text, and a listener attached twice would fire twice. Anything that writes to recyclerView now touches the list at slot 11, so its adapter setup needs checking for clashes. The R.id entries for the removed views should go from the layout too, so nothing refers to them.

For the test, the chat test should load a conversation longer than the screen: 41 mails from bob plus one from another sender. It should page through older messages and then lay the activity out. After that it should check that the etContent input has a positive height and that its bottom edge in the window is at or above 1920. The sending test can then also check that a sent reply appears as the bottom row, aligned to the right.